The item-percentage chat command builds its progress message with an expression that wraps an already-float product in a redundant cast. The wanted outcome is the same message with the same rounded percentage, but with a cleaner expression that is easier to read and quiets compiler or IDE warnings.

The command counts `amount` and takes `total` and `totalVersion`, then sends a TextComponentString through `cs.func_145747_a` whose percentage is formatted with `DecimalFormat("#0.00")`. The expression is `(float) (amount * 100F) / (float) total`. Multiplying by the float literal `100F` already makes the product a float, so the outer `(float)` does nothing. It only adds clutter and probably sets off a redundant-cast warning. I drop that cast and keep `(float) total` on the divisor, so the division is still float on both sides and no integer division can sneak in.

The result does not change: the worked example in the comment, 500 out of 5043, still prints "9.91%". If `total` is zero, the float division gives infinity or NaN, the same as before. No other file changes alongside this one, and this line needs nothing beyond the cast removal. A test should only confirm that the formatted string is identical for a few sample counts.